Several shared fields on GameScreens have names that say nothing about what they hold, which makes the dialog and settings flow hard to follow. `spare` holds a language choice that waits for confirmation. `lastTarget` holds the id of the message shown on the prompt screen. The local `substate` in `handleKey` holds the result a screen returns from handling a key. One drawing call also passes a bare anchor number. Everything should read clearly for the next person to work on it, with no change in behaviour.

Reading the uses makes the meaning of each field clear. In GameScreen, `lastTarget` is passed to `Renderer.wrapById` to draw the body text. It is compared against 123 to decide whether the pointer is shown, and it is switched on (215, 315 and others) when the prompt is confirmed. It is a message id, so `messageId` is the honest name. `spare` is set from `data` together with message 315 and later copied into `Settings.bestTime` when that message is confirmed. It is a pending language selection. The odd use of `bestTime` for it still needs a separate look, and I am not touching that here. In `handleKey`, `substate` is just the return value of `currentScreen.handleCommand`, and 27 or -1 means the screen has dealt with the key. `screenResult` says that directly.

The fields are public static and used across files, so every reference in GameScreen has to be renamed at the same time. I also need to search the rest of the project for other readers of these names, or the build breaks. I am renaming instead of adding accessors to keep this a zero-behaviour change.

The literal 3 in the `drawImage` call for image 39 on screens 8, 16 and 9 becomes `Graphics.HCENTER | Graphics.VCENTER`. HCENTER is 1 and VCENTER is 2, so the value is the same, and the comment explaining the anchor can be shortened. A test only needs to confirm that the project compiles and that the message and language-confirmation screens behave as before.